ThemeRecordBean offers its sorted record list, its last-edited record and its unfinished record only as getX() methods. Kotlin callers have to write method calls where properties would read naturally. I want these three values available as read-only properties so call sites are idiomatic. Their results must not change.

Today getRecordListDesc sorts canvasPreviewList in place, newest first by lastUpdateTime, inside a try block. getLastPreviewRecord scans for the latest edit time. getUnCompleteRecord keeps the lowest-progress record below 0.7, or returns null if none qualifies. I want them as recordListDesc, lastPreviewRecord and unCompleteRecord, each a val with a custom get(). That keeps the bodies as they are, and Java callers still see the same getter names. A backing field or lazy value would cache results and go stale when canvasPreviewList changes, so get() is the right choice.

One catch: recordListDesc still reorders the stored list every time it is read, which is odd for a property. I'm not changing that here. The Kotlin call sites in other files need to switch from method calls to property access. I should also check that no other member already clashes with these names. A test should confirm the sort order, the record picked by the 0.7 threshold, and the null results.